The toString() methods in the games classes depend on a helper from the measurement package with an unclear name, k4_2, and value-first argument order. They should use the common Objects.toStringHelper utility instead, so the code reads clearly, matches the rest of the codebase and no longer depends on measurement internals.

Right now SignInStepResult.toString() builds a k4_2 from the measurement package and calls its a method with the value first and the label second, once for signInType and once for previousStepResolutionResult. The name says nothing about its purpose. The same pattern shows up in GameRunResult, the FriendsListVisibility value and ref classes, and, under the name ToStringHelper, in IntentResult and GameRunToken. I want all of these on one helper from common.internal.

I'll use Objects.toStringHelper(this) and add(name, value), which puts the label first. The argument swap is the step where mistakes are likely, so in every call I check that the string literal comes first and the field comes second. The label text and field order stay the same, so the output should keep the same fields in the same order. The exact format of the new helper still needs a quick check. A test should pin toString() for a SignInStepResult with known values, confirming that both labels appear in order next to the right values. After that I'll search for any remaining k4_2 imports.